The potato-graphics apply job is a coroutine body, but it is written against base classes and method names that are unclear (h3.i_2, m3.e_2, f3.e_2, w3.x_2, and methods b, n and r). The other coroutine jobs in the app are being moved to the standard Kotlin coroutine types. This job should follow the same pattern so it reads as an ordinary suspend lambda. Its behaviour must not change: it fills the resolution fields from the original snapshot, turns real-time mode on, and shows the percentage only in the toast.

Today ApplyPotatoGraphicJob extends h3.i_2 and implements m3.e_2, and its constructor takes an f3.e_2 continuation and passes arity 2 to super. It has three methods. b rebuilds the job around a new continuation. n casts its scope argument to w3.x_2, calls b, and runs r with Unit.INSTANCE. r calls ResultKt.throwOnFailure and then does the real work from the snapshot. That shape is exactly what SuspendLambda and Function2 provide. The unclear names hide this, and the job no longer matches its siblings. DeviceResetCoroutine, PotatoDisableCoroutine, CasualModeTask and ApplySingleTouchJob all now extend SuspendLambda and implement Function2<Object, Object, Object>.

I'll make the mapping one to one. The superclass becomes SuspendLambda and the interface becomes Function2. f3.e_2 becomes Continuation, w3.x_2 becomes CoroutineScope, b becomes create, n becomes invoke, and r becomes invokeSuspend. The imports for Continuation, SuspendLambda, Function2 and CoroutineScope are needed. I'll keep super(2, continuation) and the field set as they are, and I won't touch the body of invokeSuspend. I could wrap the work in a plain lambda instead, but that would change how callers build and launch the job. Mirroring the sibling classes keeps the change mechanical and easy to review.

Since these methods override the base class, the new names have to match the real SuspendLambda and Function2 signatures. If a name were wrong, the @Override annotation would stop the class from compiling. Any call site that builds ApplyPotatoGraphicJob with an f3.e_2, or launches it as an m3.e_2, probably needs updating too, and I still need to check the callers. The cast in invoke has to use CoroutineScope the same way the other jobs do. create must still copy every field, including the percentage and all six state holders.

A test should launch the job and check that it still fills the width, height and density fields from the snapshot and turns the real-time state on. It should also check that the percentage shows up only in the toast text.